The guest view of a tribe can't be opened. Navigating to "/tribe/tribeGuestActivity" with a tribe_uid_key goes nowhere, because the route and the page are left out of the build: the page doesn't compile against the current adapter, fragment and binding APIs. Users who tap another person's tribe should land on a read-only page. It should show that tribe's header and its member list. The members should be loaded by the tribe_id that comes back from the info request, not by the uid. There should be a test that covers this flow.

Right now the tribe route group has the guest route and its import commented out, with a note that they stay out of the build until TribeGuestActivity compiles. TribeGuestActivity calls helpers that don't match what the project provides. It uses bindEmptyView where the import now needs emptyView, refreshAll where setListData takes append = false, and bindTribeInfo on the header fragment where updateTribeInfo is needed. It sets isGuest on the bean instead of guest. It ends the fragment transaction with an unclear .s() instead of commit(). It passes room_id without converting it to a Long. The generated binding calls applyImageFlag where setAutoMirror is needed, and the DataBinderMapperImpl has no entry for activity_guest_tribe. So even once the route is back, inflating the layout would fail.

I'll fix those call sites and restore the route and its import. I'll also register the binding in the mapper, with its layout lookup and the tag check for layout/activity_guest_tribe_0. I'm restoring this existing page rather than routing guests into TribeActivity, because the guest page already holds the intended flow. That flow observes the tribe info, passes it to the header, then loads members by bean.tribe_id, and each list emission replaces the whole list.

The test in TribePagesTest needs to pin down several things. First, navigating with tribe_uid_key = 7 starts TribeGuestActivity. Second, the info request carries uid=7. Third, the member request uses tribe_id=4, which comes from the info response and not the intent. Fourth, member_recycler_view ends up with two items, one for each member in the stubbed member list. The stubbed members need status_info and diamonds_detail filled in, because the item binder reads status_info.